The configuration fetch delegate no longer fits the current master data and result types. The four master data sections it takes from the fetched payload are now environment configuration, AOK configurations, AOK features and app version details, not connect, AOK, ICC and third party. The failure result also exposes its status code under a new property name. Until the delegate matches, it does not build, and master data sections would not be stored. The fetch must keep storing exactly those four sections and keep reporting the same status codes.

Today the delegate walks the keys of the fetched master data. For CONNECT, AOK, ICC and THIRD_PARTY it calls updateMasterData. PLUGIN_CONFIGURATION is left to fetchConfigText. updateMasterData parses the payload as a JSONObject and stores jsonObject[type.value] as a string for those same four keys. On failure, three fetch paths (master data, plugin config, localization) read the HTTP-style code through the statusCode property of OCResult.Failure. The other changes in this batch rename things in the same libraries: Timber.e in place of Timber.a.c, a typed get on the master data manager, localize. So OCMasterDataKey and OCResult.Failure have probably been reshaped the same way. The old enum constants and statusCode no longer resolve.

I only need to follow the new names. In both when branches I swap the four constants for ENVIRONMENT_CONFIGURATION, AOK_CONFIGURATIONS, AOK_FEATURES and APP_VERSION_DETAILS. The two branches must list the same set, or a key gets routed to updateMasterData and then falls through when the value is extracted. In all three failure branches I read ocStatusCode.code. I leave the control flow alone. A missing section still makes the JSONObject get throw, so it is stored as an empty string. Plugin config still returns 0 when stored but unparsable, and the plugin config and localization fetches still map exceptions to 400. The "only these four keys" comment stays true. I should still check whether other callers in the project use the old key names, for example when reading stored sections back.

A test should check four things. The master data fetch stores each of the four new sections under its key. A payload that lacks one of them stores an empty string for it. PLUGIN_CONFIGURATION is not written from this payload. A failure result returns its ocStatusCode.code unchanged.